Web pages in the app have no shared way to set up a WebView's settings alone, without the helper's own clients. They also cannot read the app's standard cookie fields or wipe the cookies for a page's URL, for example on logout or account switch. Pages want these in one place so they stop duplicating the logic.

WebViewHelper already has configureSettings, which applies the common WebView settings, and a private-looking getCookieParams that builds the cookie fields the app writes for trusted pages. Callers such as the common web fragment set their own WebViewClient, chrome client and JsBridge, so they need an entry point that applies only the settings. I'm adding initWebView as a thin wrapper over configureSettings rather than reusing the existing setup method, which probably installs more than the page wants. I'm also exposing defaultCookies, which just delegates to getCookieParams, so the list has a single source.

For clearing, CookieManager has no per-URL removal, and removeAllCookies would also wipe unrelated sites. So clearCookies reads getCookie(url), returns early when it is empty, splits on ";", and takes each name before "=", or the whole entry when there is no "=". It trims the name, skips empty ones, and writes "name=; Max-Age=0" to expire it. A test should check that names with and without values are expired and that an empty cookie string is a no-op.